The review screen's question card no longer fits the rest of the pages package. The card class is private to its file while the review pages are being split into separate files, and it no longer matches how the shared question-content component now takes its figures, diagrams and stem text style. The card must keep rendering either the original question or its generated variant exactly as before.

Today `P12ReviewScreenCardContent11` is a private class. It picks the stem and options from either the original question or the generated variant. It builds `figMap`, typed as `Map<Int, String?>`, from `figures` only when there is no variant and uses an empty map otherwise. Its `diaJson` comes from the variant's `diagramsJson` or falls back to `repo.diagrams(question.id)`, remembered per question id. The card then calls `QuestionContent` with `figureMap`, a nullable `diagramsJson` and `style`. The review pages are moving into their own files in the same package, so a private class can't be reached from the new P11/P14-style files. The call also has to use the parameter names the content component probably expects now: `figures`, `diagramsJson` and `stemStyle`.

I'm making the class `internal`, not public, because only this module needs it. I'm tightening `figMap` to `Map<Int, String>`, which `figures.value` and the empty map already satisfy. I'm passing `diaJson.orEmpty()`, so when neither the variant nor the repo has diagrams the component gets an empty string. I still need to check that `QuestionContent` treats "" as "no diagrams" and doesn't try to parse it. Tests should pin down four things: an original question shows its figures, a variant gets no figures, a variant without diagrams reuses the original's, and the case where both are missing renders cleanly with the section-size stem style applied.